The GARCH result panel builds its chart series under the terse local names e2, he2 and hes. A reader has to decode each one against its label string to know which series is the squared data, which is the conditional variance, and which is the conditional standard deviation. This makes the chart-building code harder to follow and easy to wire up wrongly when renderers are added or reordered. The locals should have names that say what each series holds. Chart output and behaviour stay exactly the same.

In the panel's chart-building code, three XYSeriesData objects are created. e2 is titled "Squared " plus the name, he2 is "Conditional Variance of " plus the name, and hes is "Conditional Standard Deviation of " plus the name. A loop over variance.length fills them with x values from i+1. Point by point, e2 gets the square of data[i], he2 gets variance[i], and hes gets the square root of variance[i]. Later, e2 and he2 go into renderers1 with a StepStyle and a red LineStyle, next to forecastVariance in blue. hes goes into renderers2 in red, next to forecastStdDev. The names are shorthand for e², h·e² and h·e-sigma, which is unclear unless you already know the notation. They also don't match the descriptive forecastVariance and forecastStdDev names right beside them.

I'll rename them to squaredSeries, varianceSeries and stdDevSeries so they read in parallel with the forecast series. The other option is to leave the names and add comments. But the confusion shows up where the renderers are built, far from the declarations, so the names themselves need to carry the meaning. Everything else stays as it is: the series titles, the loop bounds, the computed values, the renderer order, styles and colours.

This is a purely local rename. The variables are declared inside this method, so nothing outside should depend on them. I only need to catch every use within the method: the three declarations, the three addItem calls, and the three SeriesRenderer constructions. A compile check is the main safeguard. If a chart test exists, it should still find the same series titles, in the same renderer positions, with the same colours and values.